ConnectionHandle still types its success, error and cancel callbacks as Kotlin's Function3 and imports it from kotlin.jvm.functions. The surrounding code is dropping its dependence on Kotlin runtime classes, so these callbacks should use the project's own three-argument callback type, with no change in behavior.

Right now ConnectionHandle imports kotlin.jvm.functions.Function3 and uses it for three things: the onSuccess, onError and onCancel fields and the matching constructor parameters. The owner, dispatcher and timer fields and the generation counter have nothing to do with that type. Related classes such as cj1 are switching their Function3 fields to l62, so I will use l62 here too instead of another project type like ThreeArgFunction. That way whatever code hands callbacks from cj1 into ConnectionHandle keeps lining up. The cost is that l62 is an unclear name, and I still need to confirm it has the invoke arity the callers expect.

I change the field types and the constructor signature together and drop the import, because nothing else in the file needs it. Any code elsewhere that builds a ConnectionHandle or calls these callbacks probably needs its types updated as well, and I need to check that. Assignment order and the other fields stay the same. A test should build a handle with an l62 for each of the three callbacks and check that each one is stored in the matching field, and that the file compiles without the Kotlin function types on the classpath.